The image tools package has two versions of the same Glide targets: GifShareTask and GifShareTaskCopy, PngShareTask and PngShareTaskCopy, and likewise for the gallery saver and the wallpaper setter. The share, save and wallpaper screens call the "Copy" versions, so two near-identical sets of classes must be kept in step. Callers should use the single named targets again so there is one class per job and the duplicate set can be dropped.

In ImageShareClickListener, when the image name goes through the Glide path, the GIF branch builds a GifShareTaskCopy and the bitmap branch builds a PngShareTaskCopy. Each takes the activity, a write holder, porrId, a read holder of Uri and the share intent, and is handed to requestBuilder.into. The same pattern holds in SaveImagePermissionListener with GalleryImageSaverCopy and in AppWidgetReceiver.saveImage with WallpaperSetterCopy. Nothing in these callers needs the copies. The plain classes are already imported next to them, so I can swap each constructor to GifShareTask or PngShareTask and remove the Copy imports.

The risk is in the argument order. The GIF target takes readHolder before shareIntent, and the PNG target takes shareIntent before readHolder. I need to check that GifShareTask, PngShareTask, GalleryImageSaver and WallpaperSetter take the same parameters, in the same order, as their copies. I also need to confirm they act the same way when the resource is ready, since they may have drifted apart. Once no caller refers to the Copy classes, those classes can be deleted in the same change, and the rest of the project should be searched for any remaining use. A test should check that sharing a GIF and a PNG still starts the share intent with the written Uri. It should also check that saving to the gallery and setting the wallpaper for each destination value still work.